Our view-binding code finds required child views through a helper imported from an internal package of the Google Play services measurement library. That package is not meant for app code and could change or vanish in any dependency update. Binding should instead depend on the standard, supported child-view lookup. Lookup results and the "Missing required view with ID" failures must stay exactly as they are.

In ViewProvider, the begin screen checks that its fragment container is present, and the main screen fetches its bottom navigation and container. Each lookup goes through E1_2.c from com.google.android.gms.internal.measurement. The call takes a view and an id and returns the child or null. The same call appears in our adapters, dialogs and custom views such as TopToolBar, HintEditText and PhoneCountryAdapter. E1_2 is an unclear name inside an internal analytics package, so we are coupled to something that probably only happens to behave like ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBindings and call findChildViewById at every site, since it is the documented helper with the same view-and-id signature. Writing our own utility, or using plain findViewById, would just duplicate what the viewbinding library already provides, and that library is probably already on the classpath because we use generated bindings.

The null checks stay as they are. So does the missingId bookkeeping that names the first absent view, along with the NullPointerException text and the binding constructors. Only the lookup call and the import change, and every file that imports E1_2 has to switch. Afterwards I'll search for any leftover references. A test should inflate a layout missing a required id, such as the bottom navigation, and assert that the exception names that resource. A complete layout should yield a binding with non-null views.